The league filter sends a malformed area-id list in the area-based mode. When a region has cached leagues but none are selected, the joined string gets stray commas, such as "3,,7". Area ids from an earlier pass can also linger because the string is never cleared first. Separately, if the user switches tabs while a league request is in flight, the reply is cached under the wrong key and shown on the wrong tab. The filter should send only the real selected ids, and each reply should land where its request belongs.

In the mode 1 branch, only leagueIds is cleared before the loop over cache keys date+1 through date+6. areaIds keeps whatever it held from before, so the first append can land on stale text. For each non-empty cached list, joinSelectedIds is called and its result is appended with a comma whether or not anything was selected. A region with leagues but no selection gives an empty string, which still adds a separator. The existing comment even says this. I'll clear areaIds at the start of the branch, join once per region, and skip regions whose joined result is empty. The comma is then added only between real id groups. Trimming commas afterwards would also work, but skipping is simpler and can't miss a case like a trailing empty region.

The request callback has a related problem. onSuccess reads the fields mode and cid when the response arrives, not when the request went out. If the user changes tabs in between, the list is stored under the new tab's cache key. It also overwrites the new tab's display. I'll capture mode and cid in final locals before calling httpUtil.get. The cache write then always uses the request's own values. showLeagues runs only if the current mode still equals the captured one. Within the same mode, a change of cid still shows the reply. I'm limiting the check to mode, which matches the stated intent, though cid races within a mode may deserve a look later.

Tests should cover three things. Mixed selected and unselected regions should give ids joined with no empty segments. Running the mode 1 branch again should not leak earlier ids. A response that arrives after a mode switch should be cached under the original key and should not call showLeagues.